The file scanning class in app.clean.scan is named FileCleaner2. The name does not say what it is for, and the trailing "2" suggests a leftover copy. Its callers are the WaterMelon screens, so a reader cannot easily tell which feature owns it. The class should get a descriptive name tied to that feature. Scanning, cleaning, cancellation and reset behaviour must stay exactly as they are.

In WaterMelonVideoActivity the class is used three ways. startScan is called with an anonymous CleanCallback whose onResult(long...) refills fileItems. onDestroy calls reset only when mClearButton is not visible. The TaggedPair event handler for code 1018 returns early when the static cancelled flag is set. WaterMelonAnimationActivity uses the same class: it calls cleanCategory for 3001, 3002 and 3003 and calls reset in onDestroy. Inside the class there is a synchronized block on its own class object, which has to follow the new name.

This is a pure rename to WaterMelonFileCleaner, moving the file within the same package, so the import stays in app.clean.scan. I am not adding an alias or a deprecated subclass under the old name. Every reference lives in this codebase, and a leftover FileCleaner2 would keep the confusion alive. In this activity the changes are the import, the startScan call and its CleanCallback type, reset, and the read of cancelled. Other callers also need a check, probably by searching the whole project for FileCleaner2. No test checks behaviour here, since nothing should change. A clean build with no leftover references is the real check, followed by a quick manual scan that makes sure the 1018 events still update mTotalSize.